Start-up analytics are currently switched off. The splash screen reports nothing. When the app is cold-opened it should record a "Splash" screen view. When it is opened from a push notification that carries a "target" extra, it should report a deep-link event with that target as the content. The main activity's drawer clicks should also reach Firebase again, and all of these should go through the single shared tracker that the app's component provides. Without this, we cannot see how people enter the app.

At the moment SplashActivity has its analytics field, the lookup through appComponent.analyticsProvider, and both tracking calls in navigateToTarget commented out as pending. The same is true for the import. As a result, a cold launch logs nothing, and a launch with a "target" extra only parses the Uri before the routing stubs. The reason is that AppComponent never exposed an analyticsProvider, so nothing could be wired. With the provider now built as a DoubleCheck around AnalyticsFactory, I can restore the import, the lateinit field and the lookup in onCreate.

In the target branch I call trackDeepLink(this, "", uri), with an empty source, because a push payload has no source. In the else branch the old commented call was trackFragmentScreen. The splash screen is an activity, though, so I use trackActivityScreen(this, "Splash"). That way the current screen name becomes "Splash". I keep the field public, not private like MainActivity's, so a test can check that the splash activity holds the same tracker instance that the component hands out. The same wiring is needed in MainActivity, whose trackDrawerClick logs "Drawer_Click" through analytics.adapter. That only works if the tracker's adapter is visible, so the tracker class needs to expose it.

A test should confirm three things. The splash activity's analytics is the same object as analyticsProvider.get(). A plain launch sets the screen name to "Splash". A launch with target "rfd://deals/id:5" ends on a "DeepLink" screen whose last event has an empty source and the target as content. The routing that is still pending stays commented out, so the test should not expect any navigation beyond these events.